The binding classes compare and notify using hard-coded numeric variable ids, such as 15 for the callback. These break silently whenever the set of bindable variables changes and the ids shift. Setting or notifying a variable should follow its real, current id.

Right now EmptyNotificationBindingImpl.setVariable accepts the callback only when variableId equals 15. setCallback marks its dirty bit and then calls notifyPropertyChanged(15). That literal stands for the callback variable, but nothing ties it to the actual id. If a variable is added or renamed anywhere in the module, the numbering probably moves. Then setVariable returns false for the real callback id, or the notification goes to the wrong property, and nothing fails at compile time. The other binding impls share the same issue with 8, 11, 14, 15, 20 and 33.

I'll import the BR class and use BR.callback in both places. A local named constant would still hold a stale number, so referencing BR makes the value follow the generated ids. BR.callback and BR.callBack are distinct names, so each binding has to use the one for its own variable. Every other binding impl and any comments quoting raw ids need the same treatment. A test should check that setVariable(BR.callback, fragment) returns true and that an unrelated id returns false.